When the app updates and the database version goes up, every older database gets the same single upgrade step: the saldo column added to the transaction table. A database from an older build may also lack the settings columns that a fresh install creates, so reading settings can fail after the update. The upgrade should leave any older database with every column a fresh one has. It must not fail on a database that already has some of them.

Right now onUpgrade runs only SQLiteTransaccion.updateTableSaldo() whenever oldVersion is below newVersion. That check always holds, because SQLiteOpenHelper calls onUpgrade only when the stored version is lower. So a file from any older release gets just the saldo column. Databases old enough to predate the settingmachine additions (segundos, diferida_automatica, IMEI) never get them, even though onCreate creates them and getSettings reads them. Branching on oldVersion numbers is one option, but I'm not sure which version introduced which column. It would also run an ALTER that fails on a file that already has the column. Instead I'll ask the table itself. I can run a "SELECT * FROM table LIMIT 0" query and check the cursor's getColumnIndex, which costs nothing and works on any version.

Each ALTER then runs only if its column is missing. I'll add them in the order getSettings reads them. The segundos step is two statements, updateTable() and then asignarTiempo(), so the new column also gets its time value. The saldo check uses SQLiteTransaccion.TABLE_NAME and FIELD_SALDO_DIS so it tracks the names the transaction table really uses. The cursor has to be closed. I still need to confirm that the SQLitePayallSettings statements add exactly these column names. Tests should open a database missing some columns and one missing none, and check that the upgrade succeeds and getSettings reads every column.